The helper class that turns dp values into pixels and reports the current screen width and height is called DeviceInfo2. That name says nothing about what it does, and it suggests general device details rather than screen measurement. Callers across the codebase, including DynamicLayoutItem's height calculations, have to guess what they are using. The class should carry a name that states its purpose, and every caller should use that name. Pixel results and layout behaviour must stay exactly as they are today.

DynamicLayoutItem calls DeviceInfo2.dpToPx(null, …) in several places. It uses it for the minimum height of dynamicLayout, for the starting value of totalHeight, and for tempHeight whenever a child's textSize is not a fraction in the range (0, 1]. The same static helper appears throughout the code: thin wrappers like DimenUtils, DimenUtils2 and DisplayUtils2, Style2's margin parsing, TMFunDynamicLayout's paint setup, and various activities and views. It is also used for getCurrentScreenWidth and getCurrentScreenHeight. Nothing is broken. The issue is only that "DeviceInfo2" is a vague name for a class whose role here is screen metrics. I plan to rename the class to ScreenMetrics and keep every method signature the same, so each call site only needs its qualifier or import changed.

I'm choosing a plain rename over adding a new class and leaving DeviceInfo2 as a delegating alias. An alias would keep two names for the same thing, and the wrappers already show how indirection builds up. I'm also not sending callers through DimenUtils instead. That would change the call sites far more than a rename does and would touch code paths for no gain. In this file there are no imports to update, because the class is referenced without one. Some other files import unnamed.DeviceInfo2, and one uses the fully qualified unnamed.DeviceInfo2, so those need their imports or qualifiers fixed too. Files beyond the ones I've listed probably reference the old name as well. I'll search the whole project so nothing is left that fails to compile.

Behaviour must not change. The same arguments should still go to the same method, including the null context and the fractional-textSize branch here. A test should confirm that ScreenMetrics.dpToPx and the screen-size getters give the same values the old class gave for a handful of dp inputs. A clean build is the main guard against any missed reference.